The account repository passes register, login and fetchAccount through remote data-source methods named bookCampsite, cancelBooking and fetchBookingStatus, and the parameter names on those interfaces (lang, companyName, categoryId, rating) don't describe what is actually sent. A reader can't tell which backend call each method makes, or what each argument means. The names should match the real calls and arguments.

Right now register hands its nine arguments to remoteDataSource.bookCampsite. The implementation behind that forwards them to api.register, so only the name is wrong. In the same way, login goes through cancelBooking, which actually calls api.activateDevice with a fixed 5 before GUID. fetchAccount goes through fetchBookingStatus, which calls api.login with a fixed 5 at the end. The last int was called beds here and lang in the implementation, but in practice it is the company global id. I'll rename the data-source methods after the API calls they wrap: register, activateDevice and login. The int parameter becomes companyGlobalId. I'm renaming instead of adding wrapper methods because the old names mislead, and keeping them would preserve that.

Behaviour must not change. Argument order stays exactly as it is, because swapping two Strings would still compile. The fixed 5 stays inside the implementation. The BookingRemoteDataSource interface, its implementation and every caller have to be renamed together. I'll also fix nearby parameter names that are wrong in the same way: rating in the category and country sources, and languageCode in the country cache. A test should check that each repository method reaches the intended API call with its arguments in the same order.